The map-fragment setup in LocatePositionFragment builds its transaction through opaque helpers: a_2.f(...), then p, d with a stray 1 argument, and i. Nobody can tell what it does or keep it in line with the other map screens. It should use the standard FragmentTransaction calls, with the same show-or-add behaviour under the existing tag, so the code is readable and consistent across the app.

Right now the dialog gets a transaction of unclear type a_2 from a static helper that takes the child FragmentManager twice. It looks up "CURRENT_FRAGMENT_MAP", then calls p when the fragment is already added and d with R.id.map_fragment_container, 1 and the tag otherwise. It finishes with i and then childFragmentManager.D(). Given that shape, p probably means show, d means add with an op code, and i means commit. I'll write those as beginTransaction, show, add(container, fragment, tag) and commit. That keeps the branching on isAdded and the reuse-by-tag that the comments describe, which is what prevents a second map fragment. The same pattern appears in MapSwitchTask, ExplorerMapFragment, ItineraryMapDialogFragment, DepartureTimeTask and others, so I'll convert them together rather than adding a local wrapper.

I'll leave F and D untouched. They probably mean findFragmentByTag and executePendingTransactions, but only the transaction calls are in scope here. A test should check two things. First, calling this twice yields exactly one fragment under the tag. Second, an already-added fragment is shown rather than re-added.